The campus picker screen has three problems. First, if loading the campus list fails, the spinner just stops and the user sees nothing, with no message and nothing logged. Second, the request that loads the campus list keeps running after the screen is destroyed, and its callbacks can fire against a view model that is gone. Third, when a new group is saved, the app config is set from whatever item is selected when the server replies, not the item the user actually sent. A quick second tap can therefore store the wrong campus. The campus chooser screen has the same stale-selection problem.

Right now `loadCampus()` subscribes with an anonymous `Observer<GroupsResponse>` whose `onSubscribe` does nothing with the `Disposable`. `onDestroy()` unregisters from `busProvider` but never cancels the request. On error it only calls `setLoading(false)`, so a failed fetch leaves the list empty with no explanation. To fix the lifetime problem, I'll add a `CompositeDisposable` field, add the disposable to it in `onSubscribe`, and clear it in `onDestroy()`. I'm using `clear()` rather than `dispose()` so the container can still be reused, which probably matters little here. In `onError` I'll log through `Timber.e` and call `setErrorMessage` with the existing `R.string.message_error_server_connection` string. That way the user sees a connection-failure message instead of a blank screen.

The group-selection bug comes from the `updateProfile` subscriber. Its `onNext` reads the `selectedGroupItem` field when the response arrives. If the user picks another campus while the request is in flight, the config gets the new item's id and short name, even though the server stored the old one. I'll capture the item in a final local, `requestedItem`, just before the call and read id and short name from it in `onNext`. That keeps the config in step with what was actually sent. The comment there already says config changes only after the server accepts the update, and capturing the item honours that intent. `CampusChooserVM` has the same pattern around `warpGroup`, so it gets the same local capture.

Tests should cover three things. A failing `loadCampus` should end with loading off and the error message set. Destroying the view model mid-request should dispose the subscription. Changing `selectedGroupItem` after calling the update, then emitting success, should still write the original item's id and short name to `appConfigure`.